Spacing for column and row layouts is built through `SpacedArrangement`. Every call site across the UI is being moved to a single consolidated class with the same constructor shape. This file still uses the old name in two places, so it falls out of step with the rest of the codebase.

In `AppUtils`, a column measure policy is built from `SpacedArrangement(6.0f, true, AlignLambda(4.toByte()))`, and a 36-high row policy is built from `SpacedArrangement(12.0f, true, AlignLambda(4.toByte()))`. The other screens (grouped lists, versus cards, upload status, help blocks, session header, app support) construct the same three-argument spacing object under the new class name: a float gap, `true`, and an alignment lambda built from byte 4. I only swap the constructor name and keep all arguments exactly as they are. That way the gaps, the flag, the alignment and the composer flags (6 and 54) stay identical and layout does not move. I do not add an alias or wrapper for the old name, since every caller now points at the one type.

I still need to check that `ColumnKit.measurePolicy` and `RowKit.measurePolicy` accept the new type. After that, a project-wide search for any remaining `SpacedArrangement` use should come back empty. A screenshot or layout test should pin the 6 and 12 spacing.